The gallery API class, and several nearby classes, name their local variables `str`. A reader then has to trace each one back to see whether it holds a request URL, a file path, a display name or just an alias for a parameter. In the gallery calls the same `str` name carries a formatted endpoint in one method and a filesystem path in another, which makes the request-building code hard to review. I want these locals to say what they hold, with no change at all to requests, callbacks or early returns.

Each network method in the gallery API class follows the same pattern. It creates an `HttpSender`, takes `ApiRequests.INSTANCE`, formats an endpoint with `context.getString(R.string.api_..., ...)` into a local called `str`, runs `Intrinsics.checkNotNullExpressionValue` on it, and passes it to `postMultipart` or `buildGetRequest`. The pattern appears in the confirm-upload call, the gallery list GET, the merchant search, the merchant check by id, the add-POI inner `sendAddPoi`, and the merchant detail GET. The Uri-based upload is different. There `str` holds the result of `UriPathHelper.getPathFromUri`. The method returns with no request and no callback when that is null, and otherwise feeds it to `new File(...).getName()`. The name is identical in both cases, but the meaning is not.

The fix is a rename only. Every `str` that holds a formatted endpoint becomes `url`. The one that holds the resolved file path becomes `path`, so the null guard reads as a check on the path and the `File` construction reads naturally. I keep these values in named locals rather than inlining them. The value is used twice, once in the not-null check and once in the request call, and inlining would either call `getString` twice or drop the check. The path is likewise used in the null test and in the `File` constructor. Where a local was only a copy of something that already has a good name, such as `response` in the two response listeners, `filePath` in the upload task, or `this.authorId` in the article activity, I remove the alias and use the original directly.

One thing I deliberately leave alone is the message text passed to `checkNotNullExpressionValue`. Those strings describe the expression that produced the value, not the variable, so they stay correct after the rename. Changing them would only add noise. I also leave the surrounding comments as they are, because they describe argument positions and passenger-object handling that do not change.

The same cleanup covers the other places that use `str`. The flag and unflag tasks also format `api_post_flag_gallery` into a local, and that becomes `url`. In the people list, the local that holds a display name becomes `displayName`, and the profile picture local becomes `pictureUrl`. The newsletter item's fallback email becomes `emailAddress`. `ProcessName` reads its value from `/proc/<pid>/cmdline`, and that local becomes `name`. These are all independent, and I rename each one locally within its own scope. I need to confirm that no new name clashes with an existing local or field in the same scope. In the gallery class, `url` and `path` do not appear elsewhere in those method bodies, but the inner class around `sendAddPoi` captures outer variables, so that spot still needs a careful look.

There are a few edge cases to keep intact. The Uri upload must still return silently when the path cannot be resolved. A null content type must still flow through unchanged. In the search call, the `SEARCH_BASE_API` value and the null passenger must stay in the same argument positions. In `ProcessName`, the assignment to `processName` after the `finally` block must still use the value that was trimmed inside the `try`. Apart from the variable name, the order of statements stays the same everywhere.

Since behaviour is meant to be unchanged, the useful tests pin down the outputs rather than the names. For each gallery call, a test should confirm that the request is sent to the same formatted URL with the same passenger object, or null where it was null before. A test should also confirm that the Uri upload with an unresolvable path still sends nothing and never calls the callback. The existing listener and adapter tests, if any, should pass without modification.